The media paging loader only combines image and video results on the very first page. On later pages, whichever source answers first is sent to the listener on its own, and the other source's page follows as a separate update. Each page should arrive as one merged, sorted delivery from every source still running.

Today the merge step on the single-thread pool decides whether to send by checking `!results.isEmpty() || (imageFinished && videoFinished)`. That only holds a delivery back while `results` is still empty, which is true just for the first round. Once anything has been loaded, every later image or video page sets `hasMetPageSize` to true right away and is sent alone. The fix is not to test `results` at all, since its size says nothing about the current round.

I will track how many answers the current round still expects. `queryNextPage` sets a counter to one for each source that is not finished, and each delivery decrements it and sends once it reaches zero or below. If only one source is left, the counter starts at 1, so its page goes out at once. The `imageFinished && videoFinished` check stays as a fallback. The counter is volatile and is decremented only on the single-thread pool. Resetting it in `queryNextPage` while a round is still being merged could probably race, and how callers sequence that needs a look. A test should check that a second round with both sources live gives exactly one merged callback, and that a round with one source left is not held back.